Several click-handler and fragment classes still carry imports left over from coroutine launching and error handling they no longer do. Examples are ViewModelKt, CoroutineScope, CoroutineExceptionHandler, LifecycleOwner and TestLabErrorHandler. The dead imports clutter the files, draw lint warnings and suggest dependencies that aren't real. They should go, with behaviour unchanged.

In this file the import block still pulls in androidx.lifecycle.LifecycleOwner, androidx.lifecycle.ViewModelKt, testlab.errors.TestLabErrorHandler, kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.CoroutineScope. As far as I can tell, none of them is referenced in the class body anymore. The handlers appear to have moved to other launch paths without the import list being cleaned up. LifecycleOwnerKt, BuildersKt and CoroutineStart look like they are still used, so I'm keeping those. I'll confirm each one with a compile rather than guessing.

The same leftovers turn up in sibling click and fragment files: ViewModelKt, MutableLiveData, the coroutine scope and handler types, and several unused model and logger classes. I'll prune those in the same pass so the cleanup stays consistent. This is purely an import-level change, so there is no behaviour to test. A successful build plus a clean unused-import lint check is what confirms nothing in use was dropped.